The inbox calls stop working against the current v4 API. The server now returns each inbox response inside an envelope object, and the actual payload sits under a data field. Fetching the message list, fetching a single message and marking a message as read all still expect the old bare shapes: a plain list, a plain message, or no body at all. As a result, fetching messages fails even when the server answers with 2xx. Users should get their messages from the list and detail calls as before, and mark-as-read should accept the server's standard reply.

Today the inbox object declares its Retrofit callbacks against the bare payload types: Callback<List<Message>> for the paged list, Callback<Message> for a single message, and Callback<Unit> for marking a message as read. The list handler treats the call as a success only when response.isSuccessful is true and response.body() is non-null. The single-message handler uses the same check. When the body's shape does not match the declared type, deserialization cannot produce what the listener expects. Because the server now wraps payloads, the list and detail calls need to declare the wrapper types and read the payload from the wrapper.

The direct fix is to type the callbacks with the envelope models that the v4 models package already provides. These are MessageListResponse for the list, MessageResponse for the single message, and DefaultReponse for mark-as-read. The list and detail handlers then read response.body()?.data. Other wrappers in the library already work this way: logout, usage conditions, challenges, push token and metrics all use Callback<DefaultReponse>. Matching that convention is better than writing a custom converter or unwrapping inside the API interface. I don't need a generic envelope unwrapper for two endpoints. The method signatures on the Retrofit service interface for these three calls also have to return the new types. That is in another file, and I still need to check it so the enqueue types line up.

The edge cases stay as they are. A 2xx response with a null body, or with a body whose data is null, still goes to onError with the HTTP status message. The safe call on body()?.data folds both cases into the existing null check. onFailure keeps passing t.message.orEmpty(). For the single message, serverWorked stays false on failure, since no HTTP response arrived. Mark-as-read keeps ignoring both outcomes, as its comment says. The only change there is the declared type, so that a JSON body from the server deserializes cleanly.

Tests should feed a mocked server an enveloped JSON body and confirm three things. First, the list listener receives the messages from the data field. Second, the detail listener receives the message from the data field. Third, an envelope with a missing or null data field on a 200 response reaches onError, not onSuccess. A network failure should still report an empty string when the throwable has no message.